When a track row is tapped in the Tracks list, its string `rowid` is turned into the "trackId" extra through the deprecated `Long` constructor. That draws deprecation warnings and allocates a boxed object for no reason. The same number should be passed, using a non-deprecated conversion, as part of a wider cleanup of redundant casts and boxing.

In the click handler, both branches (child tracks present, leading to another Tracks screen, or none, leading to Events) turn `rowid` into a boxed value with `new Long(rowid)` when it is non-null. Otherwise they fall back to the `id` argument. The `Long(String)` constructor is deprecated. It builds a new wrapper every time, which putExtra then takes as is, through the Serializable overload rather than the long one. `Long.parseLong(rowid)` yields a primitive long directly, so the long overload is chosen plainly.

`Long.valueOf` would also work, but it still boxes, and nothing here needs an object. Parsing behaves the same as before: a non-numeric string throws NumberFormatException in both forms, and the null check stays as it is. A test should confirm that the "trackId" extra reaching Tracks and Events is still a long equal to the parsed rowid, and equal to `id` when rowid is null. The receivers probably read it with getLong, which is worth checking.